In the chat screen, a message cannot be edited or removed once it is in the session. Each reply's row offers only Regenerate and, when there are several variants, buttons to move between them. A user message offers nothing at all. Users want an Edit and a Delete action on every visible message while no reply is being generated. Edit should let them rewrite the text in place, with Save and Cancel. Saving a user message should drop what followed it and send the new text again. An edited reply should be stored with its macros expanded. Delete should remove the message.

ChatContent walks state.messages, skips hidden ones, and prints each as "name: content" through K.A4.b, or the content alone when the name is empty. Only when the role is not User and nothing is generating does it add the variant buttons and Regenerate. Nothing in the row reaches an edit or delete path, so the view model's existing message operations cannot be reached from the screen. I need per-message actions, plus a little composition state saying which message is in edit mode and what text the field starts from.

I keep that state in two remembered slots, created only when composer.K() returns the empty marker: the editing index (null when nothing is being edited) and the starting text. The slots are read before the loop, so one edit field exists at a time, keyed by position. When the loop reaches the edited index, it draws messages.editMessageField in place of the text and skips the rest of that row. Before continuing, it closes the group with composer.p(false) so the U/p pairing per message stays balanced. Save passes a CreationUpdateAction of kind 7 with the view model, the index and the editing state. Cancel just clears the index. Edit goes through MessageStateUpdater, which sets both slots. Delete calls viewModel.deleteMessage(index). I hide both buttons while state.isGenerating is true, matching how the reply buttons already behave. That keeps the indices from shifting under a stream.

Elsewhere the save's callbacks have to land. SummaryCallback gains kinds 11 and 14 for the saved session and 12 and 13 for a save failure, with MessageCoroutine delegating to it. The edit events for a message that is not the user's get fired after the save. That path also needs the macro context and text processing helpers, so {{user}} and {{char}} get expanded.

A test should type and send a message, then press Edit on the user message and save new text. It should check that the old reply is gone and the new text was sent again. It should then edit the reply with macros and check that they are expanded, and finally delete the last message. Because a resend streams a reply, waitIdle needs a longer limit and must not count the screen as quiet while Stop is showing.